The system web view's JavaScript bridge is hard to read and easy to break. The field that holds the host's web-view callback is named `mCallback2`, which sits next to a static `mCallback` of a different type and says nothing about its purpose. When a page-initiated payment finishes or fails, the result goes back to the page under a bare `35`, a number that has to stay in step with the type codes defined elsewhere. I want clear naming, and I want the pay result code to come from the shared definition so the two cannot drift apart. Behaviour must not change.

Right now the web view keeps two callbacks. One is a static `Callback mCallback`. The other is an instance `WebViewCallback mCallback2`, set through `setWebViewCallback`. The JavaScript interface methods `onAndroidAction`, `onAndroidEvent` and `onAndroidPay` each check `mCallback2 != null && isOwnPage()` and then call into it. In `onAndroidPay`, both the success path and the error path call `callbackWeb(35, ...)`. The error path first wraps the error code and message in a JSON object. Nothing in the literal 35 says what it means.

I'll rename the field to `mWebViewCallback` so it names its type and role and can't be confused with the static `mCallback`. Every use of it in this class is in the setter and the three bridge methods. The rename stays local and the public `setWebViewCallback` signature is untouched. Because the field is package-private, I still need to check whether anything else in the package touches `mCallback2` directly and update those places.

For the number, the class does not yet refer to `com.lannoria.gamelib.JNIDefine`, the shared home for type codes. I'll import it and use `JNIDefine.PAY_WITHOUT_UI` in both `callbackWeb` calls. This only holds if that constant exists and equals 35. If it doesn't exist yet, it has to be added there with value 35. Otherwise the page would get a different type code and its handler would stop matching. I'd rather reference the shared constant than add a private one in this class, because a second copy would bring back the drift problem.

Nothing else in behaviour should move. The `isOwnPage()` guard, the JSON shape with `code` and `data`, and the flow through `IPlatformCallback.onFinished` stay as they are. I'll also leave the `onAndroidAction` type handling alone. A test should check that a successful pay and a failed pay both call `callbackWeb` with type 35, the failed one with the JSON payload. It should also check that `setWebViewCallback` still wires the callback so action, event and pay reach it only for the web view's own pages.